When the camera screen is opened with an intent that has no "serviceUrl" extra, the service URL already configured on FaceSdkManager is thrown away and the built-in default is used. An intent extra should override the manager's value only when it is actually present.

In BaseCameraActivity, serviceUrl starts out as FaceSdkManager.getInstance().serviceUrl. Then, whenever intent is non-null, it is overwritten with intent.getStringExtra("serviceUrl"), which returns null if the extra is missing. The null check that follows then picks the built-in default. So an app that only sets the URL on the manager loses that setting whenever an intent exists, which is almost always the case. I will guard the assignment so it only happens when getStringExtra returns a non-null value. That keeps the order of precedence as intent extra, then manager value, then default. The comment needs rewording to say the same thing.

LivenessCaptureActivity.onCreate has the same overwrite and needs the same guard. The early return there for PermissionGranted and AnyCameraAvailable must stay inside the intent != null block. A test should check three cases: an intent without the extra keeps the manager's URL, an intent with the extra uses the extra, and the default is used when neither is set.